The month string shijianxuanze is built in two places: when the view is set up, and when a month is picked. Both append an empty string that has no effect. That makes readers wonder whether it matters. Tidy both assignments so the intent is plain and nothing else changes.

Both the initial setup and the month-picker callback set shijianxuanze from getTime(date).replaceAll(" ",""), then concatenate an empty string. The replace already returns a String, so the trailing +"" does nothing. It only makes the line look as if a type conversion were needed. The value is the single month shared by the summary, the seven detail lists and the export, so both assignment sites must keep producing exactly the same string. I'm dropping the concatenation in both so they stay identical.

The replaceAll stays. The comment notes the yyyy-MM pattern has no spaces, and removing the call is a separate decision I'm not making here. The behaviour is unchanged: the label shows "<" plus the month plus ">", and requests send the same time value. A test, if any, would pin down that after picking a month, shijianxuanze still equals getTime(date) with spaces removed.